The session-failure alert in MXService is assembled by hand, duplicating the one-button alert that MXAlertUtils already builds: same style, button, title and message. The two copies can drift apart in theme, title or button. The service should show the same standard alert as the rest of the app, while still listening to the dialog itself so its hotspot returns for a retry once the alert closes.

Today alertWithMessage returns early on a null activity. Otherwise it picks MXTheme_Light or MXTheme_Dark from MXConfigs, builds an MXAlertDialog with the caller's gravity, and sets the one-button style, the mx_btn_complete button, the str_msg_alert title and the message. It then attaches its own MXDialogListener and calls showDialog. MXService.onCompleteSessionFail repeats the construction with dialogTheme() and the constructor that takes no gravity, then passes the dialog to its own showDialog so the service is the listener. The service cannot call alertWithMessage, because that call attaches a different listener and shows the dialog at once.

So I'll split the construction into a public helper, oneButtonAlert, that returns the configured dialog without showing it. alertWithMessage keeps its null check, listener and showDialog and delegates the building. The service calls the helper and keeps its own showDialog. I have to pass a gravity explicitly, and Gravity.CENTER is my guess at what the gravity-less constructor does. That, and whether dialogTheme() chooses the same style as the MXConfigs check, still need a look. The helper has no null check and calls activity.getString for the title, so when getActiveActivity returns null the service would now throw there, where before it used its own getString, unless the MXAlertDialog constructor already fails first. A test should confirm that both paths produce the same style, button, title and message, and that alertWithMessage still ignores a null activity.